The Robolectric tests each carry their own way of reaching the local test API. Some use Accounts, some use T5, some use ProfileRefreshTest's sign-up and raw HTTP helpers. Checks of the server-side user disagree from file to file. The tests should share one entry point for signing up, logging in, making calls and reading the current user.

Today ProfileEditTest checks saved changes through Accounts.storedUser(). That covers the renamed name, the uploaded picture path containing "/img/upload-", and the size of id_music_styles. OnboardingTest does the same. PromotionTest and MemberCardTest go through T5.signUp, T5.login, T5.call and T5.me. DeepLinkFollowTest borrows ProfileRefreshTest.signUpAndLogIn and builds a GET /me request by hand with the access token. These are several wrappers around the same server, and they probably differ in small ways.

I'm moving all of it onto TestApi: signUp, login, call and me(). TestApi already owns server() and waitFor, so it is the natural home. In ProfileEditTest only the read-back changes, and the assertions keep the same values. The other classes need the same swap. After that, Accounts.storedUser, T5 and ProfileRefreshTest's helpers may be dead and need a look. MemberCardTest's expected member name changes to "Test User", probably because TestApi.signUp registers that name; this needs confirming. The tests should still fail when the server-side name, picture or music styles do not match what the screens saved.